The view-binding class for the date range dialog looks up its views through the `ViewFinder` helper. The other binding classes in the app use that same helper, but call it under several inconsistent names and argument shapes. We want this dialog's bindings to use Butter Knife's own lookup helpers, the same runtime its `Unbinder` already comes from. The dialog's behaviour should not change: the same required views, the same error descriptions, and the same four click routes to `onClick`. This matters because one consistent lookup path is easier to trust when a layout id goes missing or a view's type changes.

Right now the binding constructor in `DateTimeDialogFragment_ViewBinding` resolves six fields through `ViewFinder`. `tv_start_day`, `tv_end_day`, `dp_start` and `dp_end` use the typed lookup. `line_start_day` and `line_end_day` use the untyped one. It then resolves four clickable containers: `ll_start_day`, `ll_end_day`, `dialog_cancel_btn` and `dialog_confirm_btn`. Each is stored in a field so unbind can detach it later, and each gets a `ClickCallback` that forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it mixes Butter Knife's contract with a separate lookup helper.

The need comes from the wider set of bindings rather than a fault in this one file. Across the sibling classes, `ViewFinder` is called as `findView`, `findViewAsType`, `findRequiredView` with a class argument, `findRequiredViewAsType` and `castView`. That spread makes it unclear what each call guarantees when a view is absent. Moving every binding onto `butterknife.internal.Utils` gives one set of semantics. This file happens to use only `findRequiredView` and `findRequiredViewAsType`, which match Utils' method names and argument order. So here the work is the import and the receiver of each call. The ids, description strings such as "field 'tv_start_day'" and "method 'onClick'", and the target classes all stay as they are.

I could instead keep `ViewFinder` and tidy its API, but that keeps a parallel helper next to a library the classes already depend on. I'm also leaving `ClickCallback` alone. Its name is unclear, but its `doClick` contract is separate from view lookup, and swapping it would widen the change. The listener wiring and the stored view fields remain untouched.

The edge cases are about missing or mistyped views. The Utils required lookups probably throw with the supplied description when an id isn't found, and the typed variant when the cast fails. I still need to confirm that this matches how `ViewFinder.findRequiredView` behaved, so the dialog doesn't start failing silently or failing earlier than before. The siblings that used the non-required `findView` forms now become required lookups. That is a real behavioural tightening there, though not in this file. I also need to check that nothing else in the project still imports `ViewFinder` before it is dropped, and that the Butter Knife version in the build exposes these Utils methods.

A test should inflate the dialog's layout, bind it, and assert that all six fields are non-null and of the expected types. It should then click each of the four containers and verify that `onClick` receives the clicked view. Finally, it should bind against a layout missing one of the ids and assert that the failure message names the field or method from the description string.